When the splash screen is recreated during its 2-second wait, for example because the device is rotated, it opens the main screen twice. The destroyed instance's delayed fallback still fires alongside the new one's. Recreating the splash should still lead to exactly one main screen.

StartActivity posts an anonymous Runnable on the shared main handler in onCreate, delayed 2000 ms. When it runs, it moves on to the main screen unless the activity is already finishing. That handler outlives the activity. After a configuration change, the destroyed instance's runnable is still queued, and the new instance queues its own, so both can navigate. onDestroy tears down adLoader but never cancels the posted callback. I'll keep a reference to the runnable in a field and remove it from the main handler in onDestroy. That is more targeted than clearing all of the handler's callbacks, because the handler is shared across the app. It also beats relying on the isFinishing guard, which the old instance probably doesn't trip on a recreate, since recreation isn't a finish.

The test builds the splash with the launcher intent, calls setup, then recreate. It then idles the main looper for 2100 ms, just past the delay. It asserts that the next started activity is MainActivity, and that nothing else is queued after it. That queue check is what would catch a second launch from the stale callback.